On the carpool re-fill screen (CarPoolReFillIn), tapping the start-address row does nothing. The start stays fixed at the current location, and the user can't pick a different departure point. Tapping the row should open the place picker, and the chosen place should replace the start. Without this, a user can't correct where they are leaving from.

In CarPoolReFillIn, onClick switches on the view id and handles only R.id.tv_addressstart, which opens GDLocationActivity with CHOOSE_ADDRESS_REQUEST. The listener is registered on the row, ll_addressstart, not on the text view. So a tap reports the row's id, falls to the default branch, and nothing happens. I could move the listener onto tv_addressstart instead. But the whole row is the touch target, and a tap on its padding or icon would still be lost. The smaller fix is to match the case label to the view that actually carries the listener, and to update the comment above the switch so it names ll_addressstart.

The test in PublishTest has to cover the whole path. It logs in, places the device at 兴华大街, and waits until tv_addressstart shows that name, which pins down the initial fill from location. It then clicks ll_addressstart, moves the fake location to 西单北大街, runs the picker through pickPlace, and asserts that the start text becomes "北京市大兴区西单北大街". That proves the click starts the picker and that the result handler writes the full address back into the field.